When the image zoom screen downloads its picture, the background task opens an HTTP connection and input stream but never closes either one, on success or on failure. Every image load should release its network resources so repeated loads do not pile up open connections.

Right now doInBackground builds a URL from src, opens an HttpURLConnection, connects, takes its input stream and hands that to BitmapFactory.decodeStream. The connection and the stream are locals inside the try, and nothing closes them. On an IOException the catch only leaves myBitmap null, so the failure path leaks too. decodeStream does not close the stream it is given, so nothing downstream cleans up either.

I'll declare connection and input as nulls before the try and release them in a finally block. That covers success, IOException, and any unchecked exception from decodeStream. Either can still be null there, for example when openConnection or getInputStream throws, so each needs a null check. close() can itself throw IOException. I'll swallow that so it doesn't mask the decode result or break out before disconnect() runs. I could use try-with-resources on the stream, but HttpURLConnection isn't Closeable and would still need a finally, so one finally for both is simpler. A test should check that disconnect() and close() are called on both the success path and the failure path.